When the phone has Wi-Fi on but is not joined to any network, the system reports an "unknown" SSID. The app mistakes this for some other network being joined. It then tries a background connect or a HUD socket instead of showing the Wi-Fi error. Also, after the app adds the HUD's network, it does not keep the network id it gets back. The app should treat the unknown SSID as no network at all.

In ConnectPresenter, the SSID from wifiManager.getConnectionInfo() has its quotes stripped and is then compared against the HUD's ssid. If it differs and is neither "0x" nor empty, the code calls backgroundConnect(). Later, any SSID other than "" or "0x" leads to startConnectHUDSocket(). When Wi-Fi is enabled but nothing is joined, Android returns WifiManager.UNKNOWN_SSID, which passes both checks. So the app goes down the "other network" path and tries a link instead of reaching the no-wifi branch. I'll add WifiManager.UNKNOWN_SSID to both sets of exclusions and update the comment to match. The quote stripping probably doesn't affect this constant, but it is worth confirming. I'm comparing against the framework constant rather than a hand-typed string so the check tracks what the platform reports.

Separately, in the join flow, wifiManager.addNetwork(wifiConfig) returns an id that is currently thrown away. I'll store it in NET_ID so the later enable and connect steps use the network just added. Those steps still need a look to confirm they read NET_ID. Tests should cover two cases. First, with no network joined, the Wi-Fi error dialog appears and no 0x01 packet is sent. Second, when the app is off the HUD's network, it adds the HUD network, joins it and connects.